In the pay-order screen, the method that shows the membership prompt (the dialog that opens PersonActivity with request code 101) is called updateTitleBar, which says nothing about what it does. It should carry a name that matches its behaviour so readers and maintainers are not misled.

Right now, in PayOrderFragment's click handling, when MyApplication.loginUser.getVip() equals "未开通" the code calls updateTitleBar(). That method inflates dialog_paile_member and wires up the close and confirm buttons. Its doc comment describes the membership prompt, and confirming opens PersonActivity with 101. The name has nothing to do with a title bar, so anyone reading the click handler would guess wrong about what happens for non-members. SubmitOrdersFragment has the same misleading name on a method that loads coupons, and that one is being renamed to loadCoupons as part of the same cleanup.

I am renaming the method to showMemberDialog and updating its one call site in the "未开通" branch. Behaviour stays exactly the same. The method is private, so nothing outside this fragment can call it. Still, I should search the file for any other updateTitleBar reference before building. No new test is needed. A compile check plus a manual tap that confirms the dialog still appears for non-members is enough.